Closing a BLE device controller is unreliable. If the heartbeat never started, or the BLUETOOTH_CONNECT permission is missing, shutdown leaves the heartbeat executor and send queue running. After shutdown or stopping the heartbeat, late write callbacks and new data pushes can still reach the queue. The heartbeat timestamp is also wrong: the month is one lower than the real month, and the hour is on a 12-hour clock. Once stopped, a controller should always release its background work and ignore further traffic, and the heartbeat should carry the correct local date and 24-hour time.

Right now `shutdown()` does everything inside an `if (heartbeatStarted)` block, and inside that a `checkBlePermission` check. So `heartbeatExecutor.shutdownNow()` and `queue.shutdown()` only run when both conditions hold. A controller whose heartbeat never started, or one that lost the connect permission, keeps its executors alive. Nothing stops `pushData` or `onWrite` from touching the queue after teardown either. A GATT write callback can arrive after we close, and so can a caller's push, and either one would call `queue.onWriteFail()` or enqueue work on a queue that has been shut down.

I'll make the two concerns separate. Only the GATT `disconnect()`/`close()` calls need the permission. Shutting down the executor, shutting down the queue, resetting `count` and logging happen every time. I'm dropping the `heartbeatStarted` guard in `shutdown()` because a controller whose heartbeat never started still owns those executors. I'll also add a `running` flag. `shutdown()` and the stop-heartbeat path set it to false, and `pushData` and `onWrite` return early when it is false. I could instead check `heartbeatStarted` in those callbacks, but that only describes the heartbeat, not whether the controller is still alive. A separate flag states the intent more clearly. The field has to be declared and start as true. It should probably be volatile, because BLE callbacks arrive on other threads. The comment in `pushData` is also wrong: it claims `onWriteFail` clears isSending and sends at once, when in fact it schedules a retry after 200 ms that picks up the new task. I'll correct it.

One side effect is that stopping the heartbeat now also makes `pushData` ignore data. That fits, because that path already shuts the queue down. Calling `shutdown()` twice should be harmless, but I still need to check how `shutdownNow` and `queue.shutdown()` handle being called twice.

For the timestamp, `Calendar.MONTH` counts from zero, so I add one. `Calendar.HOUR` is the 12-hour field, so I switch to `HOUR_OF_DAY`. Tests should cover these cases. A shutdown without the heartbeat started still shuts down both executors. A shutdown without permission skips the GATT calls but still shuts the executors. `pushData` and `onWrite` after shutdown do not touch the queue. The heartbeat encodes January as 1 and 2 PM as 14.